If a user taps Schedule on the visit form and the screen pauses before the server answers, for example because they briefly leave the app, the request is dropped. On return no confirmation or error appears, and the visit may never be saved. The request should survive a pause and be answered when the user comes back.

ActivityScheduleVisit cancels its pending Volley requests in onPause, both the schedule-a-visit tag and "VOLLEY_TAG_REQUEST_URL_PROJECTS_LIST". Any pause, such as a notification shade, a dialog or a quick app switch, kills an in-flight schedule call. The user then returns to a silent form. I want the cancellation to happen only when the activity is really going away, so I am moving it to onDestroy. The project spinner's list request also runs from this screen through ParserProjectList, with the same tag other screens probably use. Cancelling by that shared tag on destroy could abort another screen's project-list fetch, so I am giving the spinner's request its own tag, VOLLEY_TAG_REQUEST_URL_PROJECTS_LIST_SPINNER, and cancelling only that one.

The test should fill the contact and a future date and time, click rlSchedule, then drive onPause and onResume through Instrumentation on the same activity. It should wait until tvMessage shows text and assert that exactly one site_visits record is kept.